Tapping a song in the home list, or opening the home screen, can crash the app when song data is malformed, such as a duration that is not a valid number. These failures should be contained and logged, the same way read errors already are, so the app keeps running.

In FragmentHome, the click handler calls playIntent(position) and the setup code calls changeText with getSongTitle(0) and JsonUtils.convertDuration(getSongDuration(0)). Both try blocks catch only IOException. Parsing a bad numeric field in the song data probably throws NumberFormatException. That is unchecked, so it passes straight through the handler and takes down the activity. The fix is to catch IOException and NumberFormatException together in a multi-catch and still print the stack trace. The same pattern exists in FragmentSongBySearch and in the other FragmentHome variants, so every one of those try blocks needs the same change.

I am leaving the parsing code itself alone. Hardening the parsers would touch more code than this handler-level fix does, and it is unclear where each bad value comes from. A test should feed a song with a non-numeric duration and check three things: the click does not crash, home setup finishes, and the later Constant.context assignment still runs.